Every call that opens the shared "mydata" preferences file passes a bare 0 as the mode. That works, but a reader has to know that 0 means private, and it is easy to mistype or copy wrongly. I want each access to "mydata", in app code and in tests, to state its mode by name. The stored data and app behaviour must not change.

In postRequiest, "mydata" is opened several times with getSharedPreferences("mydata", 0). In onCreate it reads "keyid" into mid and clears "sub". Two else branches clear "sub" again. A later block reads "sub" back. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened with the same mode, and the same keys are read and written. Inside an Activity, MODE_PRIVATE is available unqualified because Activity inherits it from Context. I'll leave the keys, the commit() calls and the surrounding logic alone.

For consistency the other callers should get the same treatment. TeachingPreferences, Requests_tutor and Splash are activities and can use MODE_PRIVATE directly. Subject_adapter is not a Context subclass, so it needs Context.MODE_PRIVATE. The Robolectric tests (AppTest, PushAndPagesTest, TutorJobsTest, AccountJobsTest) also open "mydata" with 0. They should use Context.MODE_PRIVATE, and where android.content.Context isn't already imported the import has to be added. No new tests are needed. The existing ones already check that "keyid", "type" and "sub" round-trip through "mydata", and they should pass unchanged, which shows the mode is equivalent.